A custom property's active window is read from the feed as UTC start and end strings, but after postProcess its startDate and endDate are always null. So a station's promotion never follows its window. The dates should be filled from the strings.

In UtcValue.postProcess, for each of startUtc and endUtc, the code calls simpleDateFormat.parse when the string is non-null and non-empty. It then throws the result away and sets startDate and endDate to null anyway. The parse only serves to check the string, and the Date fields can only be filled through their setters. Any code that reads the window dates, probably including the promotion logic on a station, never sees a window. I will assign each parse result to its field, and set null only when the string is null or empty.

The try/catch stays as it is. A string that fails to parse still leaves the remaining fields untouched, but a start that parses is now kept even if the end then fails. I will update the class comment to match. A test should build a promote property, run postProcess, and check the exact epoch millis of both dates. A second test should check that a service with a window in the far future is not promoted yet and reports the window's start as its next change time.